On the main screen, three things misbehave. A Getui push refresh never reloads the conference list on non-CCM servers. The contact list's web token update depends on whether the conference list is resumed, not the contact list, and can crash if only the contact list exists. The "Me" tab's upgrade badge reads its state from a place other than the About screen. I want each of these to follow the right condition and source, so the lists stay current and the badge matches the About screen.

In OnGetuiRefresh the guard is written as "!CCM".equals(RuntimeData.getAppServerType()). That only matches a server type that is literally "!CCM", so conferenceListFrag.refresh() probably never runs there. The intent is plainly "any server other than CCM", which means negating the equals call: !"CCM".equals(...). That form also keeps a null server type from throwing, and a null type will now count as non-CCM and trigger the refresh. That seems acceptable, but I want to confirm it.

In the token update method, the contact branch checks contactListFrag for null but then calls conferenceListFrag.isResumed(). That gates the update on the wrong fragment. It throws a NullPointerException whenever the contact fragment exists and the conference fragment does not. The branch should test contactListFrag.isResumed(), mirroring the conference branch above it. I'm not adding a shared helper for two lines.

For the upgrade badge, the tab refresh reads UpgradeActivity.isShowUpgradeHintOnMe(). Selecting ME clears it through UpgradeActivity.setUpgradeHintOnMe(false). I'm moving both to AboutActivity and adding its import. I need to check that AboutActivity provides these static methods, and that whatever sets the flag to true now writes to AboutActivity's copy. If anything still writes to UpgradeActivity's copy, the badge would never appear. Tests should cover three things. A push refresh on a non-CCM type reloads the conference list, and CCM does not. The contact token update depends only on the contact fragment being resumed and tolerates a null conference fragment. Opening the ME tab clears the badge.